The default colour constants in ThemeColors follow two naming styles. The active and inactive defaults use upper snake case names such as DEFAULT_ACTIVE_BACKGROUND and DEFAULT_INACTIVE_BUTTONS. The loser defaults use camelCase names, defaultTimerBackground and defaultButtonsBackground, and those names do not say which state they belong to. Rename the loser defaults so they match the naming of the other defaults and state their role. Callers in Kotlin and Java should then read the same way, and the app's behaviour and colours should stay exactly the same.

ThemeColors exposes each default colour as a @JvmField read once from AppContext.getColor. The active and inactive defaults already have names like DEFAULT_ACTIVE_BACKGROUND and DEFAULT_INACTIVE_BUTTONS. The two values built from R.color.timer_background_loser and R.color.buttons_background_loser are named defaultTimerBackground and defaultButtonsBackground. Those names hide the fact that they are loser colours. This matters because playerTwoBackground() and playerTwoButtonBackground() fall back to them, which makes "default timer background" easy to misread as the general default. I will rename them to DEFAULT_LOSER_BACKGROUND and DEFAULT_LOSER_BUTTONS, which mirrors the INACTIVE pair. I will keep them as @JvmField so Java callers still reach them as plain static fields. Keeping the old names as deprecated aliases is not worth it here, because every reference is inside the app.

The rename is purely about names. Nothing changes in the values, the preference keys TIMER_BACKGROUND_LOSER and BUTTONS_BACKGROUND_LOSER, or which fallback each getter uses. The background field stays untouched. Every caller has to move in the same change. MainFragment reads both values as getInt fallbacks in the non-player-colours branch and again inside the opaque(...).resolveColor() text-colour calculations. SlotItem's Java switch returns them in its default case. A project-wide search should confirm there are no other references, for example in tests. Compiling the project is the main check. A small test could also confirm that playerTwoBackground() and playerTwoButtonBackground() still return the loser resource colours when no preference is stored.